When the app is opened again after a previous run, the textures and music that run loaded are never released. Every relaunch leaks GPU textures and audio. Reopening the app should free the previous run's assets before loading fresh ones, so memory use does not keep growing.

In GameAssets, loadAssets builds a new AssetManager on every call and assigns it over the old one. The comment there says updateLoading, loadMusic and dispose all go through that field. The manager being replaced, with every texture and music track it loaded, is simply dropped and never disposed. GameAssets is a singleton, so a second start of GamesActivity probably calls loadAssets again on the same instance and orphans the first run's atlas. The fix I want is to dispose the existing assetManager before making the new one. I guard it with a null check because on the very first call there is nothing to dispose yet.

The test starts one Device and waits up to 600 frames for AdventScreen. It takes the first texture of GameAssets.getInstance().atlas and closes that device. Then it starts the shared device the same way. It asserts that the old atlas texture's handle is 0, which is what a disposed libGDX Texture reports.